The profile and settings tests (editing the address, changing the PIN, refusing a wrong old PIN, remittance opt-in, fees and limits, in-app language) all sit in one test class. The app keeps a single DataStore for the whole process, and surefire starts one JVM per class. So these tests share state, and a later test can see what an earlier one left behind. Each of these jobs should run in a process of its own, starting from clean app state, while still being opened from the dashboard's main graph the way its menu entry opens it.

Right now one class, ProfileAndSettingsTest, holds six tests. Each test calls a private `open(destination)` helper. It logs in through the `AppSession` rule, builds `MainMonCashActivity` with the `fromLogin` extra, and navigates the main graph to the destination. Private helpers `host()`, `current()` and `type()` find the nav host, get the primary navigation fragment, and fill PIN boxes digit by digit. The activity is kept in a private lateinit `main`.

The problem is process-wide state. The app keeps one DataStore per process, and surefire forks one JVM per test class. That means all six tests run in one process and share whatever that DataStore holds. One test could leave behind, for example, a saved language or a session flag, and the next test would read it. The `AppSession` rule probably resets the server store per test, but it can't reset a DataStore that was already created for the process. The tests could then depend on the order they run in.

I could try clearing the DataStore between tests. That would mean reaching into app internals, or adding a reset hook to production code just for tests. It would also be fragile, because a DataStore instance is meant to be a singleton per file. It's simpler to work with the one boundary surefire already gives me: one class per JVM. So I'll split the tests into one class each.

To avoid copying the setup six times, I'll turn the shared part into an abstract base class, `ProfileJob`. It carries the `@RunWith(RobolectricTestRunner::class)` annotation, the `AppSession` rule and the helpers. Those members change from private to protected so subclasses can use them. `main` becomes protected too. The class stays abstract so the runner never tries to run it as a test class by itself. The subclasses are `EditProfileAddressTest`, `ChangePinTest`, `ChangePinWrongOldPinTest`, `RemittanceOptInTest`, `FeesAndLimitsTest` and `InAppLanguageTest`, each with exactly one `@Test`. The two change-PIN tests have to go into separate classes even though they cover the same screen. Otherwise they would share a process again, and the first one actually changes the PIN on the server.

I need to check a few things. JUnit 4 has to inherit `@RunWith` from the abstract superclass. It does, because the annotation is looked up through the class hierarchy. The `@get:Rule` field also has to be inherited, which holds because rules on public members of superclasses are collected. I should also check the surefire settings: if it's set to reuse forks or run classes in parallel within one JVM, the split won't help. That build setting still needs a look. Any filters or includes that name `ProfileAndSettingsTest` by name would need updating. The class doc comment should explain the one-test-per-class rule, so nobody merges the tests back together later.

The assertions themselves stay exactly the same. The address test still expects Kingston and Half Way Tree on the profile. The PIN test still signs in with 5678. The wrong-PIN test still expects `isPinVerified` to be false and the stored PIN to stay 1234. The remittance test still waits for `internationalRemittance`. The fees test still looks for the "Cash out fees" text. What the new layout has to guarantee is that each class passes when run on its own and also when the whole suite runs, in any order. That shows no test depends on DataStore contents left by another.